The test driver's touch helper lands in the wrong place when the target view, or one of its ancestors, is rotated, scaled or translated, such as a rotated icon. Taps and drags should hit the intended point inside the view as the screen shows it.

Today touch takes the view's location from getLocationInWindow, adds x and y to it, and dispatches the event to the root view. That location is only where the view's transformed corner ends up. The offset inside the view is added unrotated and unscaled, so on a rotated icon the event lands away from the point that was meant and may miss the view entirely.

I would rather walk up the parent chain myself. At each level I map the point through that view's getMatrix, then add its getLeft and getTop and subtract the parent's scroll. I stop when the parent is no longer a View, which is the view root. Mapping through the matrix first and then offsetting is the order the framework draws in. With no transforms and no scroll the result should be the same window coordinates as before. A test should tap an off-centre point on a view rotated, say, 90 degrees and check that the view gets it at the expected local coordinates. A second test should cover a scrolled parent.